When a buffered body tag on this French datasheet prev/next control page throws from doEndTag, the error path pops the page context's body writer a second time. That leaves the writer stack and the local out mismatched, which can corrupt output and hide the original exception. Exceptions thrown after the body finishes should unwind the writers exactly once.

For both body tags, __jrunx_tag_0$1 and __jrunx_tag_0$2, the code pops the body before doEndTag when the start result in __jrunx_eval_0$1 or __jrunx_eval_0$2 was EVAL_BODY_TAG, so doEndTag writes to the enclosing stream. The catch (Throwable __jrunx_t) handler probably pops again whenever that same variable still equals EVAL_BODY_TAG, as the sibling generated pages do. Since the variable never changes after the normal pop, a throw from doEndTag leads to a second popBody. That pops a writer this tag never pushed, or it fails outright, and the real exception gets lost.

The smallest fix is to reset the start-result variable to EVAL_BODY_INCLUDE right after the normal pop. The catch guard can then stay as it is and still mean "the buffered body is still pushed." A separate boolean would work too, but reusing the variable keeps the emitted shape the same in every generated page. The other generated pages need the same edit. A test should make doEndTag throw after a buffered body and check that popBody runs exactly once. It should also check that a throw inside the body loop still pops once.